The album long-press menu always offers "Download", even when the album's songs are already downloaded or still downloading. The menu should reflect the album's download state: offer to remove the download when it is done, show the downloading state while in progress, and offer download otherwise.

The album sheet now reads the downloads holder from the composition through Presets.lightFormat, an app.owner.CoroutineOwner. It feeds that holder and the loaded album into PageIdCollector to work out the download state. SongMenuTest builds its own composition with CompositionLocalProvider, and today it provides only the database (defaultFormat), the player connection (shortFormat) and the menu. Once the sheet calls composerImpl.l(Presets.lightFormat), this test would have no value provided for that key. Probably it would fail or get a default that isn't the activity's holder.

So I add Presets.lightFormat.provides(activity.coroutineOwner) next to the other provided values. That points the test at the same downloads flow the activity uses, the one LibraryScreensTest sets directly. The other arguments and the content lambda stay as they are. Whether SongMenuTest should also assert the state-dependent item ("Download" versus "Remove download") needs a look. LibraryScreensTest already pins down that switch after the downloads map is marked completed.